The test helper that simulates a finger drag in MessageTest only moves vertically. It always touches down at the horizontal centre of the view and moves straight up or down. Upcoming tests for followed actors and agents and for collected posts need horizontal and diagonal gestures, such as a sideways swipe on a list row. The drag helper should accept both a start point and an end point in two dimensions, so that other test classes can reuse it for any direction. The existing scroll-to-end and pull-to-refresh behaviour must stay exactly as it is now.

Right now `drag(View, float y0, float y1)` takes only vertical coordinates. It fixes x at `view.getWidth() / 2f` and sends an ACTION_DOWN at (x, y0), then 20 ACTION_MOVE events stepping linearly in y, then an ACTION_UP at (x, y1). After that it idles the main looper for a second. Its only callers are `scrollToEnd` and `pull`, and both want a vertical gesture down the middle. The collect tests I'm writing import `drag` statically and need to swipe a row sideways. A y-only signature can't express that.

The simplest general fix is to make `drag` take x0, y0, x1, y1 and interpolate both axes over the same 20 steps with the same timestamps, so the velocity profile stays the same. I could add an overload and keep the old two-argument version. But two versions of the same helper is clutter, and there are only two call sites, so I'll change the signature and update them. `scrollToEnd` passes `layout.getWidth() / 2f` for both x values with `layout.getHeight() - 10` to 10. `pull` does the same with 10 to `layout.getHeight() - 10`. That reproduces the current events exactly.

One edge case: the view passed in must already be laid out, because callers now read the width themselves, just as the helper did before. Also, the horizontal interpolation uses the same integer step i over 20, and float arithmetic keeps it precise enough. The existing message tests should pass unchanged, since the touch stream for the vertical cases is identical. The new sideways use should be exercised by the collect tests, which check that a horizontal drag on a row reaches the row's swipe handling.